The course module still imports the old Android Support Library classes, such as SwipeRefreshLayout, RecyclerView and LinearLayoutManager. It also imports the HTTP helpers HttpRestManager, HttpRxCom and CallBackBinder from the app's own httpclient package. The project is moving to AndroidX and to a separate networking module under com.eltalix.connect. These files need to follow that move so the app keeps compiling.

This activity in the course content package imports SwipeRefreshLayout from android.support.v4.widget. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes HttpRestManager, HttpRxCom and CallBackBinder from com.eltalix.yanxishe.httpclient. Once the build uses AndroidX and the HTTP helpers live in com.eltalix.connect, those imports no longer resolve.

I only change the import lines. They point to androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and com.eltalix.connect, plus its uicallback subpackage for CallBackBinder. The class names stay the same, so nothing in the body should need to change, assuming the moved classes keep the same API. I do not add aliases or wrapper classes to bridge the old packages, because a straight rename keeps every file consistent.

The same change has to reach the other course screens, widgets and helpers. One file still uses httpclient.old.SimpleRequestListener, which stays where it is for now. Gradle dependencies and the layout XML tags probably need checking as well. A build, plus opening this screen to confirm pull-to-refresh and list loading still work, should be enough to verify it.